The fields on the game canvas that hold option and screen state have misleading names. The boolean that drives the SOUND option is called hintsEnabled, and the one behind VIBRATION is called sfxOn. The flags that show the controls and hints screens are called exitDialog and confirmExit. A comment even has to explain what one of them really means. Anyone reading the menu code, the save code or the tests is misled. Each name should say what the field actually does, with no change in behaviour.

Right now the canvas keeps hintsEnabled and sfxOn, both starting true. MenuScreen's options case 0 toggles hintsEnabled, which it draws as SOUND, and uses it to mute or unmute dialog.introVolume. Case 1 toggles sfxOn, which it draws as VIBRATION. The canvas also checks hintsEnabled before every playIntro, playGong, playChampions and playCrowd call. In the same way, menu item 3 sets exitDialog. The MIDlet's paint loop draws paintControls when exitDialog is set and paintHints when confirmExit is set. The key handler uses -6 and -7 to move between those two screens and back to the menu. Nothing there is an exit dialog. The names simply do not match what the fields do, and the MenuScreen comment about sfxOn exists only to make up for that.

I'm renaming them to soundOn, vibrationOn, controlsShowing and hintsShowing, and keeping every default and code path exactly as it is. Adding comments instead would leave the trap in place. Every reference has to change together: the canvas declarations and reset block, the sound guards, the key handler, MenuScreen's toggles and drawing, the MIDlet paint dispatch, and the tests. The save store probably reads and writes these fields too, so it needs a look, even though the persisted format should stay the same. The tests should keep asserting the same behaviour under the new names. In MenuTest, controls go to hints on SOFT_RIGHT, back to controls on SOFT_LEFT, then to the menu. The sound toggle flips intro.muted. The settings survive a restart. SaveStoreTest should still round-trip both options through saveAll and loadAll.